The PIN-strength indicator in the observer that drives the PIN setup screen is wired to the wrong screen. For the PIN case it casts its target to the old PIN setup fragment and reaches into that fragment's `binding`. The PIN setup screen that actually shows these four rule icons now lives in the checkout verification flow, and its binding is exposed under a different name. The icons should update on that screen: green checks for a strong PIN, and a danger mark only on the rule that was broken.

Separately, the unexpected-strategy paths throw an unclearly named internal exception. They should fail with an ordinary, recognisable exception.

Today `ResourceObserver` dispatches on `kind`. Per the class doc, 0 means `KycActivity`, 1 a function, 2 `MainSdkActivity`, 3 `EsignOtpFragment`, and any other value the PIN setup screen. In that last branch it casts `target` to `PinSetupFragment` and reads `value` as a nullable `PinStrength`. STRONG sets all four icons (`imgPinSame`, `imgPinRepeating`, `imgPinSequence`, `imgPinDob`) to `ic_check_green`. Otherwise each icon becomes `ic_danger_circle` only for its own weakness and `ic_check_grey` for the rest. The mapping is: WEAK_ALLSAME flags the same-digit icon; WEAK_PAIRS, WEAK_SEQUENCE3 and WEAK_SEQUENCE flag the repeating icon; WEAK_ORDERED flags the sequence icon; WEAK_DOB flags the DOB icon. A null strength matches none of these, so all four go grey.

The problem is that the screen now hosting these icons is `ActivationFragment` in the checkout verify package, and its view binding is reached through `dataBinding`, not `binding`. So the cast to `PinSetupFragment` no longer matches what callers pass. As the doc comment warns, a mismatch fails the cast, so the PIN branch would crash with a class cast error instead of colouring the icons.

I am keeping this a retarget rather than adding a second PIN branch or a shared interface for both fragments. The observer already ties each `kind` value to exactly one concrete type. Adding another type check would blur that contract and keep the old fragment alive as a possible target. The simplest faithful fix is to switch the import, the cast and every binding access to `ActivationFragment.dataBinding`. I am leaving the icon logic, drawable choices and null handling exactly as they are. I will also update the class doc so it names `ActivationFragment` as the PIN setup screen for the default `kind`.

In the two strategy branches, a `flag` that is neither SECONDARY nor PRIMARY must be a `Strategy.Data` carrying a response, and anything else throws. The thrown type is currently `androidx.fragment.app.d0_2`, whose meaning is unclear. This is conceptually an exhaustiveness failure, so `NoWhenBranchMatchedException` says what happened and needs no odd dependency. Behaviour stays the same in that a bad flag still throws; only the exception type changes.

Other things need checking in the wider project. Whoever constructs `ResourceObserver` for the PIN case must now pass an `ActivationFragment`. That fragment's layout must expose the same four image ids through `dataBinding`, and the binding must be accessible from this class. Any remaining references to `PinSetupFragment` probably need attention too. I also want to confirm that nothing catches the old exception type specifically, since that handler would stop matching.

A test should drive the PIN branch with an `ActivationFragment` target and each `PinStrength` value. It should assert all four icons are green for STRONG. For each weakness it should assert exactly the mapped icon is danger and the rest are grey, with all grey for null. It should also assert that a non-`Data` flag in either strategy branch throws `NoWhenBranchMatchedException`.